The loading-popup setup in FragmentViewModel wraps the fragment's activity in a redundant `as Context?` cast and needs an extra import. The base fragment code should read cleanly, with no pointless casts or shadowing locals, and behave exactly as before.

The loading popup is built with `XPopup.Builder(context.activity as Context?)`. The activity is already usable as a Context, so the cast adds nothing but noise and forces an `android.content.Context` import that nothing else in this file appears to need. Dropping the cast lets `context.activity` go straight into the builder. The builder probably accepts a nullable Context, and I should confirm that so the call still compiles when `activity` is null. Once the cast is gone, I remove the import too. The rest of the popup setup stays the same: it dismisses the old dialog, refuses back presses, uses the ProgressBar style and has no shadow.

In BaseFragment, a local `val childFragmentManager = childFragmentManager` shadows the property and serves no purpose, so I drop it in the same cleanup. Neither change alters behavior. No new test is needed; the existing build plus a quick manual check that the loading popup still appears is enough.